The anonymous DoNetWork.MsgCallback implementations in the message activities call the result parameter of onResult "paramT". That reads like a leftover generic type name, not a description of the value. In ChangeClassMessageActivity and the related message screens, this parameter should get a plain, meaningful name, used the same way in every callback. Behaviour must not change. The point is that these near-identical callbacks become easier to read and keep consistent.

In ChangeClassMessageActivity, each network request builds an anonymous DoNetWork.MsgCallback, and its onResult(boolean flag, Object paramT) receives the decoded response. When flag is true, some callbacks cast the object to MsgAppointBean or EmptyBean and use it: they read the page result and pageCount, or show the bean's message in a toast and remove the row. Others ignore the object and only act on the flag, for example the one that calls seeDetail(appointInfo). The name paramT suggests a type parameter, yet the declared type is plain Object, so readers of these casts get a misleading hint. I'll rename it to obj in all four callbacks here. The same rename goes into AskForLeaveMessageActivity, where the MsgCourseId callback gets it too. MessageCenterActivity's onItemClick parameters arg0 and arg3 become parent and id, so all the list screens read alike.

Java doesn't tie override parameter names to the interface, so this is purely local. I only need to make sure every cast inside each callback body now refers to obj and that none of them still uses paramT, or it won't compile. I'm not touching the interface itself or making the callback generic. That would reach into DoNetWork and every other caller, which is more than this cleanup needs. Control flow, casts and messages stay exactly as they are, so there is no new behaviour to test. A successful build and the existing list load, delete and mark-read paths working as before are enough.